The shared test helper that reads a view's text by id only works when the id points to a TextView; otherwise it fails with a cast error. Tests need to read the text shown inside a container, such as a row or layout, so that they can assert on what the user actually sees.

Right now `text(Activity, int)` casts `activity.findViewById(id)` straight to TextView. Any id that resolves to a layout, or to some other non-TextView, throws ClassCastException. The new employee-file tests want to assert on screens where the content sits in groups of TextViews, not in a single one. I could add one-off helpers in each test, like the `title` helper that digs into a child of the title bar. That approach does not scale, so I'm generalising the shared helper instead. I'll delegate to a private recursive `text(View)`. A TextView returns its own text. A ViewGroup returns the concatenation of its children's text, in child order, depth first.

Edge cases: any other view, and an empty group, give an empty string. A null view also gives an empty string, because `instanceof` is false for null. That means a wrong id no longer fails loudly with an NPE, which is worth keeping in mind when reading failures. The text is joined with no separator, so assertions should use `contains` or exact concatenation. Existing callers that pass TextView ids behave exactly as before.